The concept-loading code in the idea fragment calls the background-task library through single-letter names such as a, b, e and f. They say nothing about what they do, and the same letter means different things elsewhere in the app. Loading, error handling and the UI-thread hop should read plainly, with exactly the same behaviour: refresh, failure handling and what stays on screen.

Today loadConcepts starts a background call to ReaderStore.getInsuranceConcepts and chains a continuation on Task.b, which must be the UI-thread executor. That continuation stops both recyclerView indicators, reads the result with task.f() and checks task.e(). Only when the result is non-null and the task has not faulted does it set the refresh time, replace the adapter items and turn off load-more. Either way it then calls LoadHelper.handleTask. I want the descriptive library names: callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR. I don't want a local wrapper, because that would hide the library without making any call site clearer.

The risk is mapping each letter wrongly, since the letters don't agree across the app. In MyLearnActivity, Task.b starts the background work, task.c() reads the result, task.f() is the fault check and Task.k is the executor. In ArticlePresenter, Task.a with an executor is the plain run-on-executor call in notifyView, not the background one. So I'll translate each use by what it does, not by its letter, and apply the same treatment to the other callers. The continuation still runs on failure, so the null and fault guard has to stay as it is. A test should pin down three things: a faulted or null result keeps the previous items and refresh time, both indicators always stop, and the UI work runs on the main thread.